The group call screen tests never check that the tappable icons actually show an image. A hang-up or control button whose drawable fails to load would appear as an invisible blank spot, and the tests would still pass. Both the caller's and the answerer's group call screens should be checked for this.

Today the group call tests do two things. In aGroupCallAnsweredThenHungUp they answer the call and then click avscc_group_master_hungup_iv. In the other test they wait for avscc_group_slave_time_tv to become visible and then check what the engine saw. Neither test asks whether the visible image buttons have a drawable. performClick still works on an ImageView with no image, so a missing resource or a broken icon selector goes unnoticed. A single check for one specific id would only cover that one button. A tree walk over the decor view catches every blank button at once, and StandIn is the shared place for it, so the other screen tests can reuse it. The walk counts a view as a button if it is a visible ImageView with a null drawable whose own click listener, or its parent's, is set. Hidden subtrees are skipped.

In the group tests I assert that the list is empty, written as "[]". I put the assertion at the moment the call is connected: right after answering on the master side, before hang-up changes the screen, and after the time view shows on the slave side. The failure message then names the offending ids directly.